Several Robolectric job tests, including the RCH registers and PDF test and the high-risk menu test in DashboardJobsTest, run under the default legacy graphics. Their drawing and PDF steps then do not behave like a device. They should render for real, without slowing the whole suite.

j29_rchRegistersDetailsAndPdf and j30_highRiskMenuAndLists run under whatever graphics mode Robolectric defaults to. That is probably the legacy shadow mode, where Canvas, Bitmap and PDF output are stubs. So anything that draws a register into a PDF, or measures and lays out views, gives empty or meaningless results. The same problem likely hits the VHND due-list PDF, the work-plan, search, sync, first-run and ANC list tests in the sibling test classes. Those need the same treatment.

I could set native graphics for the whole project in robolectric.properties, or at class level. But native mode loads real rendering libraries and is probably heavier. It could also change behaviour in tests that pass today. So I put the annotation on each method that needs it, using the fully qualified name so no imports change. Each annotated test should still pass, and its drawn or PDF output should be real.